The vehicle state fragment can crash in two situations. When its view is created again without the fragment being destroyed, it registers with the event bus a second time. When the language is reloaded before any vehicle status has been set, it fails on a missing status tag. Both situations should be handled without crashing.

onCreateView registers the fragment with EventBus every time it runs, but unregistering only happens in onDestroy. A fragment can go through several view creations in one lifetime, for example after being detached and reattached or on a back-stack return. The second call to register then runs on an already-registered subscriber, which EventBus probably rejects with an exception. I will check isRegistered before calling register. That keeps the pairing with onDestroy intact, without moving the unregister into onDestroyView, which would change when events are delivered.

In the language-refresh method, the status comes from vehicleStateTv.getTag() and goes straight into a switch. A Java switch on a null String throws, and the tag is null until some status code has been set. I will default the status to an empty string so it matches no case and the text is left alone. Tests should cover recreating the view twice in one lifecycle and reloading the language with no tag set.